The rewarded-video screen that grants points calls the Google Mobile Ads SDK through short, opaque member names such as `com.google.android.gms.ads.g`, `c_2.a_2` and `a()`/`b()`. Those names do not match the SDK's published API, so the code is hard to read and probably will not build against the real library. The ad setup and the points-for-video flow should use the documented Mobile Ads classes and methods, with the current behaviour kept as it is.

Right now the activity sets up ads through a chain of unclear identifiers. It makes a static call on `com.google.android.gms.ads.h` with the app ID. It creates a `com.google.android.gms.ads.g`, passes it the ad unit string, then hands it an object built from `c_2.a_2`. In `videos`, it checks `interstitialAd.a()` and, if that is true, calls `b()`, sets `points` to "40" and calls `sendPointsRequest`. From how they are used, these map to the public MobileAds initialisation, the InterstitialAd constructor, setAdUnitId, loadAd with an AdRequest built by its Builder, isLoaded and show. So I'm switching the imports and the field type to `InterstitialAd` and calling the named methods, keeping the same ID strings, the same order and the same branch.

I'm keeping it a straight rename and not restructuring, for example by moving to a rewarded-video API or granting points from an ad listener. That would change when points are awarded, and this task isn't about that. The class still extends `android.support.v7.app.o` and implements a `com.google.a…` interface with unclear names. Those still need a look, and the Firebase calls elsewhere are getting the same treatment. A test should check that the activity compiles and loads an ad on create. It should also check that tapping the video button when an ad is loaded shows it and sends 40 points, and that when no ad is loaded it still takes the else branch.